The seller order detail screen no longer builds. Its activity still refers to binding classes, view IDs, a view-model loading method, analytics route constants and activity launch helpers under names that the rest of the module no longer uses. Several `when` statements over order status also list only some statuses. I want the screen compiling again and behaving as before. Opening from a notification or from the list, and retrying after a failure, should load the order. The logistic logo and buyer avatar should land in the right image views. Screen views should still be logged to the right analytics routes.

The activity is the seller's order detail screen. It loads the order by id in three places: the "OPEN_ORDER_DETAIL" intent action, the "ORDER_ID_PARAM" extra, and the loading view's retry listener. It then fills one large data-binding layout and inflates one row binding per buyer attribute, product and fee. All of this goes through `ActivityOrderDetailBinding` and the `View*Binding` row classes, `viewModel.loadOrderDetail`, `PageRoutes.OrderManagement.Seller.*`, `ConsignDigitalProductActivity.starter` and `OrderHistoryActivity.launcher`. None of these match the surrounding code any more, so the file fails to compile. Nothing in the screen's logic has changed.

The generated layout class is now `OrderDetailBinding`, and its fields have descriptive names. Among the fields are the image fields `imgLogistic` and `imgBuyerAvatar` and the button field `btnPickupOrder`. The activity still writes the logistic logo into `sellerImage`, the buyer avatar into `productImage`, and disables `btnPickDriver`. I map each of these to the field that matches what the code means. The names `logisticLogo` and `buyer.image` in the logo and avatar blocks make the intent clear. I keep the rest of each block as it is: the `ensureHttpUrl` call, the CIRCLE corner style on the avatar, and the null-guarded `apply`. The buyer feedback text goes to `txtRatingTitle`. That name is less obvious than the others, so I still need to check in the layout that this view really shows the feedback.

The row bindings get the same treatment: `AttributeBinding`, `FeeDetailBinding` and `ProductDetailBinding`. `AttributeViewModel` and `FeeDetailViewModel` now exist as `BaseViewModel` subclasses with `setAttribute(key, value)` and `setFee(key, amount)`, and the activity already calls these. `setFee` takes a Double, so I need to confirm that `fee.value` in the fee detail model is a Double. `OrderDetailView` now declares `loadingView` as a property, and the activity already overrides it as a `val`, so that part lines up. The reload method becomes `getOrderDetailById` at all three call sites. I considered adding a forwarding `loadOrderDetail` in the view model, but that would keep two names alive for the same call, so I rename the calls instead.

The analytics routes move to `PageRoutes.OrderRoutes.OrderManagementRoutes.*Routes.*Route`. Placed, Paid, Shipped and Closed each keep their detail route, and Paid keeps `pickupDriverRoute` and `inputAwbRoute`. The SUCCESS case stays a literal string. The launch helpers become plain `start` calls on `ConsignDigitalProductActivity` and `OrderHistoryActivity`, with the same arguments as before.

The three `when` statements on `tradeStatusFlag` or the status section handle only some statuses. These are the countdown block, the pickup-driver analytics and the ship-order analytics. With the current compiler settings these are rejected as non-exhaustive, so each gets an explicit `else -> {}`. Every status they did not handle already fell through with no effect, so behaviour does not change. The screen-name `when` already has an `else` returning an empty string.

A test should pin down a few things. Launching with either the action or the extra should call `getOrderDetailById` with that id, and retry should do the same. A paid order should log the new paid routes when the user picks a driver or ships. A digital product should start the consign screen, and other products should log the screen view when paid and then go to logistic selection. Unhandled statuses should neither crash nor log anything. The logo should end up in `imgLogistic` and the avatar in `imgBuyerAvatar`.